The click listeners on the habit cycle screen have names that say nothing true about what they do. The week-count text opens a picker through a "confirm" listener, the month-days "more" button uses a "reset" listener, and the rows that pick a mode are called "filter", "type two" or "type three". Some doc comments also call this the history cycle screen. Anyone reading or changing the screen has to open every class to learn which view it serves. Each listener should be named after the view and action it handles, with accurate comments, and every click must behave exactly as it does now.

In HabitCycleActivity's setup, four rows and eight smaller views each get their own View.OnClickListener. The rows call selectMode: weekDaysRow uses HabitCycleFilterTypeClickListener for mode 1, weekCountRow uses CycleTypeTwoListener for mode 2, monthDaysRow uses CycleTypeThreeListener for mode 3, and monthCountRow uses HabitCycleFilterClickListener for mode 4. For each of the four cycle kinds there is a text view and a "more" button, and both open the same picker. CycleActionSecondListener and CycleActionListener open showWeekDaysPicker. HabitCycleConfirmClickListener and HabitCycleAddClickListener open showWeekCountPicker. CycleOptionClickListener and HabitCycleResetClickListener open showMonthDaysPicker. CycleSelectClickListener and CycleOptionSecondListener open showMonthCountPicker.

Nothing here is broken. The problem is only that the names are wrong or empty. "Confirm", "Add", "Reset" and "Filter" describe actions the screen never takes, and "Action", "Option", "Select", "TypeTwo" and "TypeThree" tell you nothing about which view a class serves. The Chinese doc comments say 历史周期 (history cycle) where the screen is the habit cycle screen. The comments also point at each other by the old names.

I will rename every class to a pattern built from the cycle kind and the part of the screen: row, text view or "more" button. That gives CycleWeekDaysRowListener, CycleWeekCountTextListener, CycleMonthCountMoreListener and so on. The imports and the twelve setOnClickListener calls then read as a plain table that matches the binding fields. CycleCloseListener, CycleResultClickListener and CycleEveryDayClickListener already fit that style and stay as they are. The code suggests another route: because each text/more pair does the same thing, I could merge each pair into one listener. I am not doing that. Keeping one class per view keeps this a pure rename, keeps the file-per-listener layout, and lets either view change later without splitting a class apart again.

There is a catch when I decide which old class becomes which new one. I am renaming files, not rewiring views, so the file-to-file mapping does not always match the current binding. The class now on tvWeekDays is CycleActionSecondListener, but its file becomes CycleWeekDaysMoreListener, while CycleActionListener becomes the text one. The month-count pair crosses over the same way. The comment that used to sit on CycleSelectClickListener moves to the class now named CycleMonthCountTextListener. That is fine only because both classes in each pair call the same activity method, so swapping them changes nothing.

The rows need more care, because each one passes a different mode number. Mode 1 has to stay on weekDaysRow, 2 on weekCountRow, 3 on monthDaysRow and 4 on monthCountRow. I will update the cross-reference comments: mode 3 points to mode 2, and the mode 2 comment notes that every-day uses repeat type 0. I will also change every 历史周期 to 习惯周期. After the rename I still need to search the whole project for the old class names, in case another screen, a layout or a test uses them. The old CycleTypeTwoListener file should go away and not stay behind as dead code.

A test should pin down behaviour, not names. Clicking each row should call selectMode with 1, 2, 3 or 4 exactly as it does now. Clicking each text view and its "more" button should open the matching picker: week days, week count, month days or month count. Clicking back, confirm and every-day should go through their listeners as before. If the wiring can be checked against the activity with a recording fake, all twelve renamed views should be covered, with the swapped week-days and month-count pairs given extra attention.